The state class behind AccountMenuButtonNavigationV2Binding is a hand-copied duplicate of the first version's state: the same delivery-button property, change notification and tap forwarding. Any fix to one has to be repeated in the other, and screens cannot treat the two states alike. The V2 state should keep its name but share the first version's behaviour instead of copying it.

Right now AccountMenuButtonNavigationV2ViewState extends BaseObservable and implements View.OnClickListener. It holds a ManageDeliveryButtonViewState whose setter calls notifyChange, and a settable click listener that onClick forwards to when it is non-null. This appears to be the same surface as AccountMenuButtonNavigationViewState, so the two can drift. I could point the V2 binding at the first version's type directly. But the binding declares the V2 name, so keeping that class as an empty subclass of AccountMenuButtonNavigationViewState leaves the binding and its layout untouched and removes the copy.

This only works if the first version's class still needs a look on several points. It must not be final. It must itself extend BaseObservable and implement OnClickListener. It must expose getManageDeliveryButtonViewState, setManageDeliveryButtonViewState and setOnClickListener with the same signatures, so the V2 binding's calls still resolve and the setter still notifies. A test should check that setting the delivery state on a V2 instance notifies a registered observer. It should also check that onClick with no listener does nothing, that onClick with a listener forwards the view, and that a V2 instance can be passed wherever the first version's state is expected.